The list parameters of the cache and catalog replace helpers (replaceFavorites, replaceSeries, updateRefreshState, replaceCategories, replaceByPlaylist and excludePendingFavorites) are each typed with a different entity class, and excludePendingFavorites still refers to WidFavoriteCacheEntity. These types no longer agree with the entity the favorites cache uses, so the module does not build cleanly and callers cannot pass their lists through. The helpers should accept the favorites cache entity consistently, and existing callers should keep working, so that refreshes and favorite replacement compile and behave as before.

Each replace helper here does at least two awaited steps through AppUtils.executeRoomCallSuspend. First it clears existing rows with TransactionRunner, PlaylistIdCallable, ClearCategoriesCallable or a DatabaseTask with a numeric code. Then it writes the incoming list through ListCallable or another DatabaseTask. The list parameter is typed differently in each function: EpgProgrammeEntity, RadioCountryEntity, ChannelEntity, EpisodeEntity, RadioStationEntity and WidFavoriteCacheEntity. Most of these helpers never touch an element. They hand the list straight to a callable, so the declared element type only matters at compile time.

The trouble is that these types no longer line up with the entity the favorites cache is built around. excludePendingFavorites is the clearest case. It casts the query result to Iterable<WidFavoriteCacheEntity> and builds a filtered ArrayList of the same type. The entity it reads from wid_favorite_cache is probably the class now called FavoriteCacheEntity, so that name no longer resolves. The other helpers carry unrelated entity types that probably disagree with what their callables and callers expect.

I am retyping every one of these list parameters to ArrayList<FavoriteCacheEntity>. I am not fixing each callable to take the narrower type. Only excludePendingFavorites reads fields off the elements. It collects channelRef from the pending rows and compares incoming items against that set. There the type has to be real, and FavoriteCacheEntity is the right one. In the other helpers the list passes through unread, so a single consistent type keeps the signatures uniform without changing behaviour. The order of the awaited calls stays as it is. That matters because the comments rely on the clear step, and in excludePendingFavorites the pending read, finishing before call 21 and the writes.

Callers have to follow. updateProgress in ChannelQueries forwards a List<ChannelEntity> into updateRefreshState. Since updateRefreshState only passes items to DatabaseTask code 18, the caller can wrap the list in an ArrayList and cast it to ArrayList<FavoriteCacheEntity> under @Suppress("UNCHECKED_CAST"). Generic erasure means nothing is checked at runtime, and the rows go on unread. This is only sound while updateRefreshState and DatabaseTask code 18 never treat an element as FavoriteCacheEntity. If either starts reading fields, this path would fail with a ClassCastException. I should note that risk next to the cast. Other callers of replaceFavorites, replaceSeries, replaceCategories and replaceByPlaylist still need a look to see whether they pass lists of other element types and need the same treatment.

Edge cases are mostly about excludePendingFavorites. With no pending rows, pendingKeys is empty, the retained set is empty and every incoming item is kept. When an incoming channelRef matches a pending row, that item is dropped and the cached row keeps its pending operation. Changing the type must not disturb either behaviour. For updateRefreshState, the CatalogRevisionEntity is still built from contentType and revision and written through DatabaseTask code 19 after the clear (20) and insert (18).

A test should pin down three things. excludePendingFavorites keeps cached rows with a non-null pendingOp and drops incoming items sharing their channelRef. It keeps everything when nothing is pending. And updateProgress, called with a list of ChannelEntity, completes without a cast failure and records the new catalog revision for the given content type.